The run command can only play a row step against a list, so screens built on a swiping pager cannot be driven past their first page. Trying it fails on the cast and ends the whole run. I want a row step aimed at a pager to move it to page N, so every page can be shown and captured. I also want a step that cannot be played to be reported with a short note while the run goes on with the remaining steps.

Right now the "row" case in act casts view(name) straight to AdapterView, then calls performItemClick with the adapter's view and item id for index n. A ViewPager is not an AdapterView, so that cast throws and stops the run, and "row" is the natural step name for picking a page anyway. I parse n first, then check whether view(name) is an instance of ViewPager. If it is, I call setCurrentItem(n) and break. Otherwise the list path runs as before. I keep using "row" rather than adding a new step verb because that keeps the argument format in the class comment small. I update that comment to say a row step means a list's row or a pager's page. This needs the support-library ViewPager import. If the project uses the androidx pager instead, the instanceof check would miss it, so that still needs a look.

In the run loop, I wrap act in a try that catches IllegalArgumentException and prints "(step not played: …)" with the message. After that the loop still calls show and moves on. This probably covers view(name) failing to find an id and a bad step format, but only if those throw IllegalArgumentException, which I should check. A NumberFormatException from parseInt is a subclass, so it is caught too. A ClassCastException from a view that is neither list nor pager still ends the run. A test should check three things: row:ID=2 on a pager makes page 2 current, row on a list still clicks item n, and an unknown id prints the note without aborting the run.